In the image gallery, paging back to an earlier image should briefly tell the user what that image shows. Today nothing appears: the description for the image you land on is never displayed, so users who page back and forth lose the caption they rely on to know what they are looking at. This matters for an eye atlas, where neighbouring photographs can look alike. The description of the image that is now current should appear as a short on-screen message. A test should pin this behaviour down so it doesn't quietly break again.

In MtImageGalleryView, after the view rotates and the flipper lands on an image, the code takes the current MtImageView, reads its ImageData from the tag, and calls Toast.makeText with the image description and a duration of 2000. That call has two problems. makeText only builds the Toast and nothing calls show(), so the message is never displayed. And 2000 is not one of the duration constants. I think Toast expects LENGTH_SHORT or LENGTH_LONG, and a raw millisecond value probably isn't treated as a length at all. One fix would only append show() and keep 2000, but that keeps a value whose meaning is unclear. I'll use Toast.LENGTH_SHORT and call show(). A short message fits a caption that appears on every page turn.

The test belongs in the eye atlas tests under Robolectric. I'll build an MtActivity host and subclass MtImageGalleryView inline. Its getImages returns two ImageData entries, "Cornea" and "Retina", with descriptions "Cornea photograph" and "Retina photograph", and its imageTapped does nothing. After initialize(), I send KEYCODE_DPAD_RIGHT and then KEYCODE_DPAD_LEFT through onKeyPressed with a null event, and assert that ShadowToast.getTextOfLatestToast() is "Cornea photograph". Ending on the first image matters. If the toast fired only for the right key, or fired before the flipper moved, the latest toast would read "Retina photograph" or be absent. I still need to confirm that the back-paging path reaches the rotateView branch that raises the toast, and that onKeyPressed accepts a null KeyEvent for these key codes.

ShadowToast records only toasts that are shown. That makes the assertion a direct check on the missing show() call. Before the fix it returns null, so the test fails.